The country/number input view is hard to read and its public API has a misspelling. The two hint setters are named with "Hine" rather than "Hint", so callers have to type a typo. They should be `setNumberViewHint` and `setNumberViewHintColor`. Inside the class, the arrow image is held in a field with a generic name that says nothing about its role. The delete button is shown by passing a bare `0` to `setVisibility`, which needs a comment to explain it. Behaviour must not change; the goal is code that reads correctly and an API that is spelled correctly.

The view inflates `login_countryeditview` and wires several listeners. One is a popup dismiss listener that flips the arrow image back to `login_top_arrow`. There is also a click handler that shows the popup and sets `login_bottom_arrow`. A focus listener and a text watcher toggle `rlDel`, and `setIVBTVisibility` shows or hides the arrow together with `rlArrow`. The arrow image lives in a field called `imageView1`. That name is copied from the layout id and tells a reader nothing, so every arrow-state line takes a second look to understand. I want to rename the field to `ivArrow` everywhere it is used: the dismiss callback, the click handler, the assignment after inflation, and both branches of `setIVBTVisibility`. The existing comment about the listeners reading fields that are assigned later also names the field, so it has to follow the rename.

The layout id stays `R.id.imageView1`. Renaming that would mean touching the XML and regenerating the R class. It is a separate concern, and the Java field name is the part that hurts readability. So the `findViewById` lookup keeps the old id and only the variable it is stored in changes.

In the focus listener and in `afterTextChanged`, `rlDel.setVisibility(0)` depends on the reader knowing that `0` is `View.VISIBLE`. One of the two places even has a comment saying so. Using the constant directly makes that comment unnecessary, so I drop it. The value is the same, so there is no behaviour change. This also makes those branches match the `View.GONE` calls right next to them.

The public methods `setNumberViewHine` and `setNumberViewHineColor` are typos for "Hint". Renaming them to `setNumberViewHint` and `setNumberViewHintColor` fixes the spelling but breaks the source compatibility of anything that calls the old names. I still need to search the project for callers and update them. If a layer outside this module uses the old names, I would have to decide whether to keep deprecated forwarding methods. I am not adding those by default, because the point is to stop the misspelling spreading. The bodies stay exactly the same: `et.setHint(resid)` and `et.setHintTextColor(resid)`.

Since this is a pure rename and constant substitution, the things a test should pin down are that nothing observable moves. The arrow should show the bottom drawable after the popup opens and the top drawable after it is dismissed. Calling `setIVBTVisibility(true)` should make both the arrow and `rlArrow` visible and reset the arrow to the up state. `rlDel` should become visible when the field gains focus with text in it, or when text is typed, and gone when the text is cleared or focus is lost. The renamed hint setters should apply the hint and hint colour to the edit text. Beyond that, a clean compile of the whole project is the real check that no caller of the old method names is left.